Parsing a date string in DateUtil accepts input that has extra characters after a valid date. For example, a value with trailing garbage still parses as long as its beginning matches the format. Parsing should reject anything that isn't entirely a date in the given format, so bad metadata gets caught rather than silently accepted.

The method builds a non-lenient SimpleDateFormat and calls parse(String). That overload only needs a matching prefix. It stops once the pattern is satisfied and ignores whatever follows. So setLenient(false) catches out-of-range fields but not trailing text. I'll switch to the ParsePosition overload starting at index 0. Then I treat it as a failure when the result is null or when the final index is short of the string's length.

To keep callers unchanged I still throw ParseException with the familiar "Unparseable date" message. The offset is the error index when one is set, otherwise the index where parsing stopped. Trailing whitespace will now be rejected too, which seems right. Tests should check that an exact match parses, that trailing characters throw, and that invalid input still throws.